The home screen's WebView loads the bundled page at file:///android_asset/phone/new/index.html. Right now scripts in that page can read other local files and can make requests to any origin. The page doesn't need that reach, so it should be turned off. A test should check that it stays off.

In ActivityHome the WebView settings currently call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), next to the JavaScript, database and window-opening flags. The effect is that scripts running in the file:// page can reach other files and cross-origin content. The app's own data is exposed to the page through JavaScript interfaces such as NativeNinoxSQLDBMS, which ActivityHomeTest already checks are registered. So probably neither broad permission is needed. Still, I need to confirm that the page's assets don't fetch sibling files through XHR before I change this.

I'm setting both flags to false explicitly rather than removing the calls. Their default differs across API levels, and an explicit value makes the intent clear. The other settings stay as they are. In ActivityHomeTest, next to the loaded-URL assertion, I'll assert that getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs() both return false. That way turning either one back on fails the test.